Smooth-scrolling the RecyclerView to a given position misbehaves when the list is scrolled far down. It first jumps near the top of the list no matter where the target is. For targets further down, it then scrolls a long way back. The scroll should start from just below the target and move up a short distance to it.

Right now, in the branch for `position >= 0`, I cast the layout manager to `LinearLayoutManager`. If the first visible item is past index 10, I call `rv.scrollToPosition(10)` and then run a `LinearSmoothScroller`. Index 10 is fixed and ignores the target. For any target well below 10 items, the smooth scroll then runs downward from near the top, and that can be long. The pre-jump only makes sense relative to the target.

I'll make both the check and the jump relative to `position`. The jump happens only when `findFirstVisibleItemPosition()` is greater than `position + 10`, and it lands on `position + 10`. The smooth scroll then always runs upward over roughly ten items. When the view is already within that range, or the target is below the view, no jump happens and the smooth scroll runs as before. The null layout-manager guard stays. `position + 10` may exceed the item count, but that path only runs when the first visible index is already larger, so it stays in range.

A test should put the list far below a mid-list target and check that it ends on the target. It should also check that a target within ten items of the view causes no jump.